The enhanced F3 HUD forgets its state every time the game restarts. The display mode, whether the bottom panels are shown, and whether the HUD is on all fall back to defaults. Players have to set them up again each session. These settings should be remembered across restarts and restored on launch.

Right now EnhancedHudSystem keeps displayMode, showBottomPanels and isEnabled only in static fields. The toggle path flips isEnabled and logs the new state through getCurrentMode(). handleF3KeyPress changes mode and enabled. toggleBottomPanels flips showBottomPanels. None of them write anything out, so a restart loses it all. I'll have one private saveConfig helper that copies all three fields into the config class and saves them. I'll call it at the end of each of those user-driven paths. Saving the whole set every time is simpler than tracking which field changed, and it keeps the file consistent.

On startup the Fabric client has to apply the loaded values after initialize(). Order matters: the mode setter also changes enabled, so I set the mode first, then the panels, then enabled. The setters themselves shouldn't save, or loading would immediately rewrite the file. A test should start from a written file (mode 1, panels off, enabled) and check the rendered HUD matches that. It should then press F5 and check that the saved file shows mode 2 and enabled false.